The login completion listener and its sibling login runnable keep their state in single-letter fields such as a, b, c and d. This makes the login and FCM-token flow hard to read and review. The fields should carry descriptive names, with no change in behaviour.

TaskCompleteListener holds an int in a and the LoginActivity in b. In onComplete it copies b into a local activity, reads activity.appState, and stores the task result as session.fcmToken when the task succeeds with a non-null result. LoginRunnable has the same problem: a through d hold the activity, login, password and mode, and run() switches on d. I'll rename the listener's fields to selector and activity, and name the constructor parameter to match. Once the field is called activity, the local copy is redundant, so I'll drop it and read the field directly. Nothing else in the method body needs to change.

The fields are public. Other code may read a, b, c or d directly, so I still need to search for callers and update them. Because this is a pure rename, the existing login behaviour is what a test should pin down. In LoginRunnable mode 1, login and password still reach authorize and saveCredentials in the right order, and the follow-up posts 10 + result. The listener should still set fcmToken only on a successful, non-null result.